The color picker base class formats the chosen color into a hex string through an opaque utility call that is unclear to read and hard to maintain. It should use the clearly named color-to-ARGB-string helper from the same utility library, so the hex text field and swatch keep showing the picked color.

Right now BaseColorPicker imports a class from com.blankj.utilcode.util under the single-letter name `l` and calls `l.a(color)` to produce the hex string it puts into mEtColor after painting mViewColor. Nothing about that name tells a reader what conversion happens. I also have to check that it keeps resolving against the utility library the project builds with. The library's ColorUtils.int2ArgbString does the ARGB int to string conversion, so I switch the import and the call over to it. The surrounding null checks on mViewColor and mEtColor stay as they are.

The same `l.a` pattern appears in other classes. DrawActivity feeds it into Color.parseColor, and those calls move to the same helper so everything agrees. A test should pin down that a picked color, including its alpha, shows up in the text field as an ARGB hex string that Color.parseColor can read back.